Using a vex shard takes away flight the player already had. When its invisible flight ends, allowed flight is switched off for everyone, so players in creative mode, or with flight granted elsewhere, lose it. Only flight the shard gave should be removed.

Right now the vex shard gives invisibility, then calls setAllowFlight(true) and setFlying(true). A runTaskLater task at the end of the duration calls setFlying(false) and then turns allowed flight off. It never checks what the player had before. A creative-mode player, or anyone another plugin let fly, ends up grounded after using the shard, and that is plainly wrong.

I'll read getAllowFlight() before turning flight on and capture it in the scheduled lambda. If the player could already fly, the task returns early and changes nothing. Re-granting their flight later is not an option, because I can't tell what the correct state would be at that point. Doing nothing keeps their setup as it was. The invisibility effect runs out by its own duration, so skipping the task leaves that unaffected. I'll extend the existing test with a second player whose flight is already allowed. After the duration ends, that player must still have getAllowFlight() true. The ordinary player must still lose both flight flags and the invisibility effect.